Every call to the app's server is a GET with all parameters in the query string. That includes login passwords and verification codes, so they end up in request URLs and in anything that logs them. Calls that carry such values should be able to send their parameters in a form-encoded POST body instead, keeping them out of the URL. Everything else should stay as it is: the token header, the reply handling (data parsing, non-zero codes becoming errors) and delivery on the main thread. Existing GET calls should not change.

Today `get` hands `request` a lambda that pulls `data` out of the reply. The lambda returns null for a missing or JSON null value, the raw value when no class is given, and otherwise a parsed list or object. `request` wraps `call` in `Observable.fromCallable` on the io scheduler, swaps a null result for a `NoDataResponse`, observes on the main thread and applies the lifecycle transformer if one is given. `call` builds an `HttpUrl` from `GlobalConfig.serverUrl` plus the url, adds every param as a query parameter and sets the `token` header when a user is logged in. A request built that way is always a GET.

The problem is simply where the params go. A password or a verification code becomes part of the URL, and URLs get logged and kept in places a body does not. So I need a second way in that carries the same params in a form body.

I don't want to copy the whole pipeline for this. I'll thread a boolean through `request` and `call`. In `call`, each entry goes either to a `FormBody.Builder` or to the query builder, and for POST the request gets `post(form.build())`. The data-extraction lambda moves into a private helper, so `get` and the new POST entry share one parsing path and cannot drift apart. The POST entry passes `isList` as false. The helper still returns a list when the data is a `JSONArray`, so list replies keep working. The overload that takes an `IParser` keeps calling `request` with GET. Its null-parser branch still goes through `get`, so existing callers see no change.

A few edge cases need thought. With null params on a POST, the form builder stays empty, but I still call `post` with the empty body. That is what I want, because the method must stay POST either way. Values go through `String.valueOf`, exactly as in the query path, so a null value becomes the text "null" in both. The token header logic comes after the body is set, so it applies to both methods. A null url still falls back to the bare server URL. The class doc comment should now describe the POST form-body case for passwords and codes.

Some things live elsewhere. The login and verification-code callers have to be switched to the new entry, and that is probably in other files. Whether the server endpoints accept a form-encoded POST on the same paths is something I still need to check. If they don't, the switch has to wait for the server side.

For tests, I'd point a client at a fake server. A POST call should arrive with method POST, a form-encoded body holding each key and value, and no query string on the URL. It should still carry the `token` header when logged in. The reply should go through the same code check and data parsing as `get`, so a non-zero code surfaces as the error and a null `data` arrives as `NoDataResponse`. A plain `get` should still be a GET with its params in the query, to pin down that the shared refactor didn't change it.